The dialog helper classes give the field holding their `AlertDialog.Builder` a misleading name. It is called `alertDialog`, while `MyChooseAlertDialog` also keeps `alertDialogOut` for the created dialog. That makes it easy to confuse the builder with the dialog it produces, and to call builder-only methods when the live dialog is meant, or the other way round. The builder field should carry a name that says it is a builder, with no change in how the dialogs behave.

In `MyChooseAlertDialog`, both constructors store `new AlertDialog.Builder(context)` in a field named `alertDialog`. `show()` calls `setView` on it and then `create()`, and assigns the result to `alertDialogOut`. `setDismisListener` calls `setOnDismissListener` on the builder. So `alertDialog` is the builder and `alertDialogOut` is the real dialog. The names invert what a reader expects. A reader can easily assume `alertDialog` is the shown dialog and try to dismiss it. The Javadoc on `setDismisListener`, which mentions the dialog being created, only makes sense once you notice that the listener goes to the builder. `MyConfirmAlertDialog` has the same field and the same confusion, so I'll rename it there too. In that class the OK button's view is also held in `txt_cancel` even though it is looked up by `tv_dialog_confirm_ok`, so I'll rename that to `txt_ok` while I'm in the file.

I'm choosing `dialogBuilder` over renaming `alertDialogOut` instead. The builder is the odd one out, and `alertDialogOut` may be used elsewhere in this class, so I'd rather leave it alone. The field has package-private access, so other classes in the package could touch `alertDialog` directly. I still need to search the project for references before renaming, and probably for subclasses as well. Behaviour should be identical: the dismiss listener is still set only on the builder, so it still applies only if set before `show()`. No new test is really needed beyond checking that the project compiles and that the dialogs still show, dismiss, and fire their dismiss listener.